When a listener registered on the animation listener wrapper removes itself, or adds another listener, from inside its start, repeat or end callback, dispatch fails with a concurrent modification error. Listeners should be able to change the registration set during a callback without breaking dispatch.

Right now each of onAnimationStart, onAnimationRepeat and onAnimationEnd holds the lock on `listeners` and iterates the collection directly while calling each listener. The lock keeps other threads out, but a callback runs on the same thread that already holds the monitor. Java monitors are reentrant, so an add or remove call made from inside a callback probably goes straight through and modifies the collection mid-iteration, and the iterator then throws. A one-shot listener that unregisters itself in onAnimationEnd is the obvious case.

I'll iterate over a fresh HashSet copy of `listeners` taken under the lock, and keep the synchronized block so cross-thread add and remove still wait, as the existing comment says. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. Ordering follows HashSet, so it should be checked that nothing depends on order. A test should register a listener that removes itself in each callback, and another that adds a second listener. It should assert that no exception is thrown and that each listener receives the expected calls.